The notification mappers, starting with DeviceRegistrationMapper, are written against short opaque type names (j_2, b_2, vt.a_2) that say nothing about what they are. They should use the real RxJava 3 Function and Completable types and Timber logging, so the code is readable and consistent with the other mappers.

DeviceRegistrationMapper takes a device hash, logs it through vt.a_2.a.a, and returns useCase.messageData.ackMessage(deviceHash, token, true). Its supertype is j_2<String, b_2> and apply returns b_2. These names are unclear, so a reader has to guess the contract. The mapper is used as a flat-map step from PostMessageTokenMapper, and the sibling classes there (IssueCountIncrementer, PostMessageErrorFallback) are being moved to io.reactivex.rxjava3 Function and Completable in the same pass. So this class has to move with them, or the signatures stop lining up.

I only want to swap the types. The behaviour stays as it is: the same ackMessage call, the same captured token, the same literal true. The log call becomes timber.log.Timber.d and keeps its "12 issue:" text, so existing log filters still match. A test should check that apply forwards the given hash and the captured token to ackMessage with true, and returns that Completable unchanged.